The article detail view model still reads like code carried over from Java: it calls item.getID() and exposes the saved post list through a getPostListData() function. It should use Kotlin property access instead, in line with the other view models being tidied the same way. Saving behaviour must not change.

Today savePostListData keeps the first item for each getID() value, in list order, by putting the IDs into a HashSet<Any?>. Items with a null ID collapse to the first one. It then saves a copy of the result through sharedPrefUtils. getPostListData() is a plain function that returns sharedPrefUtils.getPostListData(). I want idiomatic Kotlin, so I read item.id as a property, and I turn the getter into a val postListData with a custom get(). That is the same pattern the splash view model uses for its name/token-style accessors.

A custom getter rather than a stored val matters here. It reads preferences on every access, exactly like the old function did, so callers see fresh data after each save. Callers of getPostListData() probably exist elsewhere and need a look so they use postListData instead. The KDoc should also say "id" so it matches the code. A test should confirm that IDs [3, 5, 3] still save as [3, 5], that null IDs keep only the first item, and that postListData reflects the latest save.